The tracking utility object is still called TrackingHelper2, a leftover numbered name that says nothing about what it is. It should be named TrackingHelper, and every pairing view model factory and consumer should refer to it that way. Tracking behaviour must stay the same.

The pairing view model factory here builds its view model from featureToggleProvider, a PairingFlow made from binder, homeApplianceDiscovery, account and moduleManager, the discovery result, and the TrackingHelper2 singleton passed in as the UtilsWrapper dependency. The object declaration itself is being renamed to TrackingHelper in the utils package. Once that happens, this factory's import and its constructor argument no longer compile. I'm doing a plain rename rather than keeping a typealias or a deprecated TrackingHelper2 shim. Every reference lives inside the app module, so a leftover alias would only keep the awkward name around.

In this file, only the import and the argument passed to the view model change. The same edit is needed in the other pairing view models that import it, in PasswordChangeSettingViewModelFactory, and probably in further files that I still need to grep for, including tests and mocks. No logic changes. The existing view model tests should still pass, and the build should show that no TrackingHelper2 references remain.